When someone taps a repost in the chat/comments list, nothing useful happens: the app does not open the post that was reposted. Tapping a repost should open that post's detail screen and show who reposted it, the repost text, and the original post, with the post's comments loaded and visible once the header is collapsed. Without this, users cannot follow a repost to the conversation it belongs to.

Today the chat rules test covers tapping a video comment in the comments screen. That path starts PlayVideoActivity and reports the video id through video-endRec.html. A repost row further down the list, with text like "一起看//小鱼：厉害", has no equivalent behaviour. The probable cause is that the list only routes video items to a screen, and reposts either have no click handler or go nowhere. What I need is for a repost tap to start DynamicDetailActivity for the underlying post. That screen should request comments through comment-get.html with that post's feedId.

I'm reusing the existing post detail screen rather than building a new one. It already holds an AppBarLayout header over the comment list, so the header carries the reposter ("阿杰"), the repost text, and the quoted original ("玩家一号：五杀集锦"). The comments sit below it. In the test I collapse the app bar and let the server settle, so the comment author, body and relative time ("小鱼", "厉害", "1小时前") are actually on screen and not hidden behind the expanded header. The repost sits at position 3, so the test scrolls there first.

The original author shows up as the nick "玩家一号". The live-room chat test therefore has to expect "玩家一号 : 主播好" instead of "player : 主播好". That suggests the shared test fixtures now give the user that nick, and other tests that assert on the nick probably need checking too. The test should pin down the feedId sent ("5001"), the header contents, and that the comments render after collapsing.